Two problems come up in the ring preview list. If a ring is still downloading when the user leaves the list, it starts looping once the download finishes, even though the screen is gone. And a cached ring file the player cannot read should simply not play. It should not end the list screen.

In the download completion callback, once the ring directory exists, the code stores zsVideo and calls startRing whenever isPlay is true. Nothing checks whether the activity is still alive, so a download that finishes after the user pressed back starts a looping player with no screen to stop it. I'll add !isFinishing() && !isDestroyed() to that condition, so a late arrival falls through to stopRing instead. A test can press play, go back, wait for the download to finish, and check that the music stream volume it set beforehand is unchanged.

In startRing, MediaPlayer.create returns null when it cannot open the source. The next call, setLooping, would then fail on a null reference. I'll return early when the player is null. I'm not wrapping the whole call in a try, because a null player is the normal way create reports failure. A test with an empty cached file plus a ShadowMediaPlayer exception should confirm the list is not finishing.